Saving a contract compliancy rule through ProcessSaveContractCompliancyRule fails with a NullPointerException whenever no progress listener is attached. The class always reports progress (unit count, status messages, bar increments) to its progress proxy. Callers that just want to save, delete or update a compliancy rule with no progress UI, such as a background or programmatic call, hit the exception. The database work is then either not done or left half done. Saving a rule should work the same with or without a progress listener, and progress reporting should stay exactly as it is when one is present.

Right now every branch of the save logic calls proxyPL directly. In the compliancyRule == 999 branch it sets the bar to 1 unit, shows the delete message and increments after deleteContractCompliancyForContractIDAndContractAttributeID. The other branch sets 3 units and a "get" message, then increments after each stage. If the lookup finds no contract compliancy, it creates one and reports the combined-with step. If it finds one, it stores the updated rule, runs updateContractCompliancyForContractIDAndCombinedWithID, and then increments twice. None of this checks whether proxyPL exists. So a null proxy throws on the very first call, before any persistence happens. In the else branch, later calls would also throw between persistence steps if only the first call were guarded.

The cause is plain: progress reporting is treated as required, when it is really optional decoration around the data work. The fix is to make each progress call conditional on proxyPL being non-null and to leave the persistence calls and their order alone.

I could write a no-op listener and substitute it when the proxy is null, or wrap the method body in one big branch. But the field type and how it gets assigned live elsewhere. A null-object would mean changing the constructor or setter and checking every caller. Duplicating the logic into a silent path would invite drift. Guarding each call inline is a bit verbose, but it stays within this method and makes the behaviour obvious at every call site. A local helper would cut the repetition. Still, per-call guards keep the change mechanical and easy to review, so I'll accept that.

Edge cases: the update path increments twice at the end. When a proxy is present, both increments must stay so the total is unchanged, even though it comes to four against the 3 units set earlier, and both need their own guard. The res.getString lookups sit inside the guarded calls, so with no proxy they are skipped. That's fine, because their results were only ever passed to the proxy. Any progress-proxy use elsewhere in the method, outside these branches, still needs a look so it doesn't reintroduce the crash.

Tests should run all three paths with a null proxy and confirm the expected persistence call happens: delete for rule 999, create when no compliancy exists, and store plus the combined-with update when one does. With a recording proxy, they should confirm the unit counts (1 and 3), the message sequence and the number of increments are unchanged.